Voice search acts on the first result callback from the speech recognizer, even when that is only a partial result, and then stops listening. Longer phrases get cut short. The search should wait for the final result, keeping the earlier partial pieces so the complete utterance is used.

At present, onResult calls recognizer.stopListening() straight away, shows "正在识别...", and carries on without looking at the boolean b, which marks the last result. Partial results arrive first, so the flow stops after the first fragment. I want to handle non-last callbacks differently: read the "sn" sequence number from the result JSON, store the text from ResponseParser.parseRecognitionText in resultMap under that key, and return without stopping. Only when b is true does the existing stop, cancel and search path run.

Keying by sn matters because later code should assemble the text in order, not just keep the newest string. Parsing can throw, so I catch and log instead of crashing. resultMap's declaration, and whether it is cleared before each new tap, still need a look. The final callback's own text also has to be merged before the search runs. A test should feed several non-last results and then a last one, and check that stopListening is called only once, after the last, and that the full text is used.